On the edit-person screen, tapping the department field's dropdown icon before the department list has loaded crashes the app. Binding an employee to a department reports "绑定成功" even when the server returns an error. Also, each time the department list loads, a background thread is left running. The screen should survive early taps, report failed bindings honestly, and stop leaking threads.

The onTouch listener on edit_department acts on every ACTION_UP whose x falls over the right compound drawable. It then uses listPopupWindow1, but that popup is only built on a worker thread once the department JSON arrives, so an early tap can hit a null reference. I will require listPopupWindow1 to be non-null before handling the touch, which simply ignores taps until the list exists. In the bind callback, only ret "000002" gets its own message and everything else falls into the success branch. I will treat any ret other than "000000" as failure and show "绑定失败". This matches what the invite screen is getting for its "000000" check.

The worker thread that builds the popup ends in Looper.loop() and never quits, so it lives forever. Calling Looper.myLooper().quit() just before loop() makes the loop return at once and lets the thread finish. Quitting probably drops anything still queued on that looper, so I need to check that nothing posted there still has to run. Tests should cover a tap before loading with no crash, a non-"000000" bind reply showing the failure toast, and the worker thread ending after the popup is built.